The dialog helpers and list setup pass bare numbers to library calls: a window height of -1, a divider orientation of 1, and a slide direction of 2. A reader can't tell what these mean without opening the library. The calls should say what they mean: full-height window, vertical divider list, dialog sliding in from the right. Behaviour must stay exactly as it is.

In TaskDialogHelper the task-input BottomDialog is built with setWindowHeight(-1). The task list gets new EasyDividerItemDecoration(context, 1), and its SlideDialog uses setSlideFrom(2). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so I'll import ViewGroup and use that name. For the divider and the slide direction, the named values already exist on the classes themselves: EasyDividerItemDecoration.VERTICAL_LIST and SlideDialog.SLIDE_FROM_RIGHT. Using them beats adding local constants in this helper, because local ones could drift from the library's values.

This is purely a readability change, so each named value must equal the literal it replaces. I still need to confirm that VERTICAL_LIST is 1 and SLIDE_FROM_RIGHT is 2. The same literals appear elsewhere, so I'll make the same fix there:
- DialogStreamEndedHelper uses setWindowHeight(-1).
- DialogInteractionHelper uses setSlideFrom(2).
- UserListFrag uses the divider orientation 1 and also calls loadComplete with 0, 1 and 2. Those become ERROR, SUCCESS and EMPTY, and the comment about empty results gets the same wording.

Nothing here should change at runtime. The useful check is that the dialogs still open full-height and slide in from the right, and that the dividers still draw vertically.